The phone login screen is out of step with its view model and shared helpers. It still reads the message and status through holder objects that the view model no longer exposes in that form. The Next button is wired through a generic reflective wrapper rather than the shared bound-reference callback the other account screens use. The styled message is drawn through a helper that has moved. The screen should again show the message dialog and the loading overlay from the view model's current state. Tapping Next should start login without captcha answers, as the reset-password flow does for sending a code.

Right now the composable body of PhoneLoginLambda collects six flows in a fixed order. Two of them are getViewModel().messageHolder.state, which feeds the styled message, and getViewModel().statusHolder.state, which feeds the LoadingOverlay. The view model now exposes these as messageDialogState and loadingState.flow, so the holder paths are stale. The Next callback is a ReflectiveDispatcher built with arity 0, the receiver viewModel5, the owner PhoneLoginViewModel, the name "onNextClick", its three-argument signature, flags 0 and kind 4. The styled text goes through ComposeAppHelper.showStyledText.

I want the screen to use the same adapted bound-reference class that ResetPasswordContent now uses for sendVerifyCode with kind 5. One class that switches on kind keeps these zero-argument adaptations of captcha-taking members in one place. The other choice is a per-screen wrapper like ReflectiveDispatcher, which would keep two mechanisms alive for the same job. For kind 4, that class calls login on the PhoneLoginViewModel receiver with three nulls, so the button fires with no captcha. I keep the constructor arguments exactly as they are: arity, receiver, owner, "onNextClick", signature, flags and kind. That way the reference keeps the same identity data. The remembered-value guard on changedInstance6 and the defaultBufferPool sentinel stays as it is, so the callback is rebuilt only when the view model changes.

Order matters here. I only swap the sources of collectAsState2 and collectAsState3 and leave their position in the sequence alone, so slot positions don't shift. Content, then showStyledText, then LoadingOverlay keep their call order, and only the owner of showStyledText changes to AppBarHelpers with the same eleven arguments. The else branch that skips stays untouched.

Other code probably still refers to ReflectiveDispatcher kind 4 or to ComposeAppHelper.showStyledText, and that needs a look before either goes away. A test should compose the screen and check three things. Emitting on messageDialogState should show the styled message, and toggling loadingState should show and hide the overlay. Tapping Next should call login exactly once with null error code, randstr and ticket. A unit test on the callback should also confirm that an unknown kind throws IllegalStateException.